When a cloud notification carries the "settings" action, tapping it opens the home screen instead of the settings screen, so the user never reaches what the message tells them to check. Tapping such a notification should open the settings screen (PreferencesActivity), the older settings screen. The notification receiver's tests should cover this, alongside the existing checks that a plain notification shows its title and text and that a message without a plan is dropped.

In CloudNotification, withSettingsAction builds its intent with HomeActivity as the target. It then adds the "from"/"notify" extra and the notification id. So the tap lands on the home screen. The fix is to point that intent at PreferencesActivity and keep the extras as they are. I leave the existing extras alone because whatever reads "from" and "notification_id" probably still expects them. That is worth a look on the PreferencesActivity side, though.

In CloudNotificationReceiverTest, the receive helper registers a fresh CloudNotificationReceiver on every call. The test already sends more than one broadcast, and I'm adding another. Each extra registration leaves one more receiver listening for GCM_RECEIVE, so a later broadcast could reach several receivers. It could then start several services, while the helper takes only the next started one. To avoid that, I move the registration into a @Before method so it happens once per test.

The test then sends a plan whose local part has the action "settings". It reads the second shown notification and checks that its contentIntent's saved intent names PreferencesActivity. That assumes the notifications come back in posting order, which is worth confirming against the Robolectric shadow. The final drop case then expects two notifications instead of one, and the comment about the wake lock still being released stays.

Separately, the call-log tutorial currently asks for READ_CONTACTS under request code 4. It should ask for READ_CALL_LOG, and the permissions tutorial test should pin that down too.